MiddlewareProxy still builds around two older types: `PageTypes` for the screen manager it is given at init, and `HangqingConfig` for the lazily created market config manager. The rest of the app now works with `ScreenOrientationManager` and with the hardware config manager type. Because of that, callers such as the personal-center page, the Lua resource manager and the landscape page stack no longer agree with what the proxy hands out or expects.

MiddlewareProxy should take and hand out the same types the rest of the code uses. The version strings, source id, feedback data and MAC fallback it builds should stay the same.

Today MiddlewareProxy stores a `PageTypes` instance in `mScreenManager`, passed in through the long `init` signature. It also lazily builds a `HangqingConfig` in `getHangqingConfigManager()` from `HexinApplication.getHxApplication()`. That config object serves several jobs:
- `getFeedbackMapInfo` reads the static `appletVersion` from it for `INNER_VERSION`.
- The version query string also reads `appletVersion`.
- The device JSON builder reads it for `INTERNALVERSION`.
- `getSourceId` calls `getConfigProperty(SOURCEID)` on the instance.
- The `getMAC` javadoc describes falling back to this manager's MAC.

The problem is that other code now expects different types. `LandscapeActivity` obtains a `ScreenOrientationManager` from the scene, and the page stack controller calls `isInSecondRow` on `ScreenOrientationManager`. `PersonalCenterPage` and `LuaResourceManager` assign the result of `getHangqingConfigManager()` to `HardwareConfigManager`. They also read `appletVersion`, `appletVersionSuffix` and `fullAppletVersion` from that type. As long as the proxy keeps the old types in its field, parameter and return declarations, those call sites don't line up with it.

My plan is to switch the types at every point in MiddlewareProxy:
- the two imports;
- the `init` parameter for the screen manager and the `mScreenManager` field;
- the `mHangqingConfigManager` field and the getter's return type and constructor call;
- the local variables in the feedback, source-id and device-info methods;
- the static `appletVersion` reads.

I'll also update the javadoc on `init` and `getMAC` so they name the right type. I'm deliberately keeping the getter name `getHangqingConfigManager` and the field name as they are. Renaming the getter would touch every caller for no behavioural gain, and the other call sites already keep calling it under that name. A thin adapter that wraps the new type behind the old one would be the other route the code hints at. But it would leave two parallel config types alive, which is the confusion this is meant to end.

A few details need checking:
- The constructor must still accept the application object, since the lazy creation passes `HexinApplication.getHxApplication()` straight through.
- `getConfigProperty` has to exist on the new type with the same meaning. `getSourceId` and the JSON builder depend on it, and `LuaResourceManager` is moving from `getConfigValue` to `getConfigProperty`, which suggests that is the name to rely on.
- `appletVersion` must remain a static field, because it is read without an instance in three places here.
- The lazy null check in the getter stays as it is, so the instance is still created once on first use.
- The username-after-userid ordering caveat in `getFeedbackMapInfo` is untouched by this.

Beyond this file, anything still importing `PageTypes` or `HangqingConfig` needs the same switch. That includes code calling `getUdid` or `getConfigValue`, which `LuaResourceManager` replaces with `getUniqueId` and `getConfigProperty`. Whatever constructs the proxy via `init` has to pass a `ScreenOrientationManager` now. I'll search the project for remaining references to both old names before calling it done.

For tests, I'd pin down the following:
- `getHangqingConfigManager()` returns a non-null instance and the same one on repeated calls.
- `getFeedbackMapInfo` puts `HardwareConfigManager.appletVersion` under `INNER_VERSION` and still sets platform "gPhone" and postscanid "96".
- `getSourceId` returns whatever `getConfigProperty(SOURCEID)` yields.
- `getMAC` still never returns null, turns colons into dashes, and caps the length at 32.
- A compile-level check that `init` accepts the orientation manager guards against the signature drifting back.